While scrolling the company list, the time text on short-form rows sometimes shows a color that belongs to a different kind of row. Recycled rows should always show the time in its normal default color so the list looks consistent no matter how it is scrolled.

In onBindViewHolder the item rows take one of two paths. The short-form path hides tv_experience, noting that the short form has no achievement line, but it never touches the color of tv_time. The other path probably sets a custom color on tv_time. Because RecyclerView reuses holders, a view that was last bound as a full row keeps that color when it is rebound as a short-form row. That explains the wrong color.

I could hard-code a color resource in the short-form path, but that duplicates whatever the layout and theme already define and would drift if either changes. I would rather save the ColorStateList from tv_time.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views. At that point the color is still the inflated default. The short-form path then restores it. The save only runs when isItem is true, which is the only case where tv_time exists. A test should bind a holder as a full row and then as a short-form row, and check that tv_time ends with its original text colors.